The test driver's wait helpers only run whatever is already due on the main looper, and its clock never moves forward. Delayed posts (timeouts, debounces, animations) therefore never fire while tests wait for Volley responses or settle. Waiting should advance main-looper time roughly in step with real time, the way a device would.

Right now waitFor and settle both loop on wall-clock time, calling idle() on each pass and then sleeping 20 or 25 ms. idle() runs the Robolectric main looper through shadowOf(...).idle(), which probably only executes messages already due at the current paused clock. The clock never moves, so anything posted with a delay stays queued forever, even though real time passes and Volley callbacks arrive from other threads. Code that depends on postDelayed behaves differently in tests than on a device.

I will add a small tick() helper that calls idleFor(Duration.ofMillis(20)), and use it in both loops in place of idle(). I am keeping idle() as it is, because other callers probably still want a plain drain with no clock movement. The 20 ms step matches waitFor's sleep. settle sleeps 25 ms per pass, so its clock falls slightly behind real time, which is close enough. The 15-second deadline in waitFor and the sleep durations stay the same. A test should post a delayed runnable and check that settle, or waitFor on a flag the runnable sets, sees it run.